BaseWebFragment still looks up its web view through ResourceIds3 and gets the access token from Services. Neither matches the identifiers that the rest of the code is moving to. The fragment should build against the consolidated resource-id class and the current network accessor. Web content should load with the same headers as before.

Right now BaseWebFragment inflates its layout and finds the GWFWebView through ResourceIds3.gwf_web_view. If the view is missing, it tells the host at once, which for BaseWebActivity finishes the activity. When it builds request headers, it adds Authorization from the user and X-Access-Token from Services.getNetwork().getAccessToken() when that token is not null. Other classes such as UserSearchFragment and UserLapsedAdapter are being moved to com.meldelix.rwf.ResourceIds and Analytics.getNetwork(), so this file would be left pointing at the old names. I'll import com.meldelix.rwf.ResourceIds and swap both references so the file stays consistent with its neighbours. Renaming the class here is simpler than adding a local alias or a wrapper. The null check on the web view and the header logic stay exactly as they are.

I still need to check that ResourceIds actually declares gwf_web_view. I also need to confirm that Analytics.getNetwork() returns something with getAccessToken(), and whether Analytics resolves from this package without an import. A test should check that a layout without the web view still notifies the host. It should also check that X-Access-Token is set only when a token exists.